Several network call sites each carry their own copy of "pick the input or error stream by status, read it all as UTF-8, fail if there is none." The copies differ in small ways. The IM chat API should read answers, error answers included, the same way as the rest of the app.

In HftImApi the worker gets the status from getResponseCode and then passes either getInputStream (status below 400) or getErrorStream to a private read helper. That helper throws IOException("no answer body") for a null stream, copies the stream through a 4096-byte buffer and decodes it as UTF-8. It closes the stream only when the loop finishes normally, so a failed read leaves it open. UiNetworkManager and UploadImgActivity each repeat the same status check with the same "HTTP " + status wording. I'm adding a static readBody(HttpURLConnection) to the shared network HttpClient. It chooses the stream by the same status < 400 rule, throws IOException("HTTP " + status) when there is no stream, and reads through Okio with the close in a finally block.

Here I keep the local status from getResponseCode, because the caller probably still uses it. HttpURLConnection caches the code, so the second call inside readBody costs nothing. The IOException for a missing body now says "HTTP <status>" instead of "no answer body". Anything that matches on that text needs a check. With read gone, the ByteArrayOutputStream, IOException and InputStream imports are no longer used. A test should cover several cases: a 2xx body, a 4xx/5xx error body that comes back as text and does not throw, a null error stream that raises IOException, multibyte UTF-8 that decodes correctly, and a stream that is closed even when the read fails.